The binding implementations in the source module look up their variable ids on a class called BindingVariableIds. That does not match the BR id class the data-binding setup works with, so they do not line up with it. Every binding should use the standard BR ids so setVariable and property-change notifications work consistently.

Right now SourceVehicleViewholderBindingImpl imports com.lorrenix.bentley.source.BindingVariableIds. It compares BindingVariableIds.item against the incoming variableId in setVariable. It also passes BindingVariableIds.item to notifyPropertyChanged when the item is set. The other binding impls in this package follow the same pattern with item, viewHolder, data, dialog and adapter, so the fix has to be made across all of them. If only some files move to BR, the ids would probably disagree between bindings and setVariable calls would silently fall through to the else branch.

I switch the import to com.lorrenix.bentley.source.BR and reference BR.item in both places. The dispatch logic, the cast to DelegateSourceSkuNext.VehicleFile and the mDirtyFlags bit stay exactly as they are. Only the id source changes. I still need to check that BR declares every id these files use. A test should confirm that setVariable(BR.item, vehicleFile) returns true and updates the item, and that an unknown id returns false.